Code across several modules reaches the time-format style enum as a nested member, written `TimeFormatUtil.TimeFormatStyle`. Every formatting call site, including the scheduled-live start time here, should refer to the style type the same way, through its own import. That keeps the callers consistent with each other and with how the style type is now exposed.

`FacecastScheduledLiveHelper.formatStartTime` calls `timeFormatUtil.formatTime` with `EXACT_TIME_DATE_STYLE`, which it reaches through the outer `TimeFormatUtil`. It also multiplies the schedule's `getDuration()` by 1000L to get milliseconds. The same pattern, with other style constants, repeats in comment metadata builders, reaction handlers, notifications, media gallery and scheduling code. All of these call sites move to one reference form: `TimeFormatUtil$TimeFormatStyle`, imported by that name from `com.facebook.common.timeformat`. Why the style type carries that unusual name is unclear to me, but it is what the call sites must use.

The change here is purely a reference change. I add the import and swap the qualifier, and leave the constant, the millisecond conversion and the `formatTime` call as they are. The existing `TimeFormatUtil` import stays because the injected field is still of that type. A test should pin down that `formatStartTime` still yields the same exact-time-date string for a known duration. Any remaining callers in files I haven't gone through still need a check.